The shared-device list's swipe menu and row click handling are only wired up when a data response fills the list, so they get re-applied on every reload after an adapter is already attached. Refreshing the list should never break or crash it: swipe menus and clicks must keep working across repeated loads, matching the device list and time-setting list.

Right now, in the branch of the share-list load callback that shows myShareListView, the code sets fixed size and the layout manager, then calls setSwipeMenuCreator, setSwipeMenuItemClickListener and setSwipeItemClickListener, and finally setAdapter(mAdapter). The first load is fine. But each later load, for example after a refresh through renovateIv or renovateRefresh, runs the same block again. By then the view already holds an adapter. The SwipeMenuRecyclerView library probably expects the menu creator to be set before any adapter and may reject or ignore a later call. So the wiring depends on the timing of network responses, when it should be part of view setup.

I want to set the creator and both listeners once, in view init, right after findViewById for R.id.my_share_list. The load callback then only handles visibility, fixed size, layout manager and adapter. swipeMenuCreator and mMenuItemClickListener must already be set up by that point in init, and I still need to check that. MainFragment and ModelTimeSetActivity have the same pattern and need the same fix. A test should load the list, refresh it, and then check three things: nothing throws, a swipe still shows the menu, and both the menu click and the row click still fire.